The settings screen no longer builds against the current history-chat and toolbar components. Their public APIs have been renamed or reshaped: the toolbar title and back-click setters, the history view model's observable fields, its loading flag and its list-loading entry point, the fragment's log tag accessor, the chat-opening helper, and the rename callback on the item listener. The screen should compile again and behave as before. That means showing the history list, handling delete and rename results, opening chats, and reloading after returning with an OK result. A reload must not start while one is already running.

Right now `SettingActivity` calls the old surface of several collaborators. It sets up the toolbar through two methods with unclear single-letter names, `o` and `c`. It observes `chatListLiveData`, `deleteStatusLiveData` and `reNameStatusLiveData` on the history view model and logs with `HistoryChatFragment.TAG`. It opens chats with `HistoryChatUtil.openHistoryChat`, handles rename through `onRenameClick`, checks `isLoading()` as a function, and loads with `loadHistoryChatList(true)`. None of those names matches what the collaborators expose now, so this file is the one that breaks.

The fix is to rename each call site, not to add shims or adapters. The toolbar gets `setTitleText("")` and `setBackClickListener(::onToolbarBackClick)`, and `setActionColor` stays as it is. The observers switch to `chatList`, `deleteStatus` and `reNameStatus`, each keeping its current body. That means launching `updateHistoryGroupData` for the list and logging, then calling `dispatchResultStatus` for the two status streams. The tag becomes `HistoryChatFragment.getTag()`, and the chat opener becomes `HistoryChatUtil.openChat` with the same arguments. The override becomes `onRenameConfirm(chatId, newName)`, still forwarding to `renameChat`. `isLoading` is read as a property. Aliasing the old names inside the collaborators would only keep two vocabularies alive.

The one real choice is the load call. The old call passed only `true`, which I read as "first page". The new `loadChats` takes `isFirstPage` and `showPageLoadingWhenFirstPage`. I pass `isFirstPage = true` and `showPageLoadingWhenFirstPage = false`. This screen embeds the history list among other settings, and a full-page loading state on reload would probably be wrong here. I should still check the default of that flag to be sure `false` matches how the old call behaved. The RESULT_OK reload keeps its guard, so a second load doesn't start while the view model is busy.

Nothing else in this file should need to change. A test should confirm four things. Delete and rename statuses still reach `dispatchResultStatus`. Confirming a rename calls `renameChat` with the chat id and new name. Tapping an item with a non-null `chatId` opens that chat and one with a null id does nothing. Returning with RESULT_OK reloads the first page only when `isLoading` is false.